Retrieving the push notifications manager goes through the bridge's generic manager request and gates on a readiness check. The push manager now counts as available once its initialization succeeds. Callers should get the push manager specifically, delivered only when it reports that state.

Today retrieveManagerAsync calls SdkPlusBridge.getManagerAsync with a ReportCallback and forwards a manager to onManagerRetrieved only if it is non-null and isReady() is true. Bridge errors go to onManagerRetrieveFailed. The bridge is moving to one getter per manager type, and the helper for scheduled notifications gets the same treatment. The manager's base class defines availability as isEnabled(), which is true once isInitialized() is. The new FCM handler also asks the bridge for the push manager by its own getter. So this loader should call getPushNotificationManagerAsync and check isEnabled(), keeping one definition of "available" across callers instead of a separate readiness flag.

The error path and the cast to PushNotificationManager stay as they are, and I update the Javadoc to name isEnabled(). A test should check three things. The push-specific getter is the one called. A bridge error reaches onManagerRetrieveFailed. An enabled manager reaches onManagerRetrieved as a PushNotificationManager.